Setting a radio field's value from code currently triggers the per-button check-change handling, just as if the user had tapped a button. That can overwrite the stored selection or fire the change callback spuriously. Programmatic selection should update the buttons quietly, without being treated as user input.

Today setSelectedValue assigns selected and then calls setChecked on every RadioButton, true only for the button whose possibility equals the value. Each button carries an OnCheckedChangeListener that, when checked, sets selected to its own possibility and probably goes on to notify onCheckChange. So the loop re-enters the listener for every button whose state actually flips. That means user-facing logic runs for a change the user never made, and the stored selection gets reassigned mid-loop. The same could happen if a button matching the value exists but another listener path runs first.

I'll add a boolean field set to true around the loop and have the listener return early while it is set. A try/finally guarantees the flag is reset even if setChecked throws. Detaching and reattaching listeners on each button would also work, but the lambda captures possibility at creation time, so re-creating it is clumsier than a guard. Buttons created later still call setChecked(possibility.equals(selected)) outside the guard; I'll check whether that path needs the same treatment. A test should set a value programmatically and assert the callback is not invoked and selected equals that value, then simulate a user check and assert the callback does fire.